The editable text field view and the code that uses it no longer agree. Screens across the app build it with different argument names for the same things (hint, length limit, input mode, label). They read its value through getter-style calls, register change listeners under several names, and refer to its input modes under many aliases, so the project does not compile. I want the view to accept all of these spellings and behave the same way whichever one a caller uses. It should also offer sentence capitalisation and first-character text direction, and raise errors on the UI thread from any thread.

Right now MyEditText takes its configuration as constructor properties: wrapLayout, mString, hintDescText, maxLine, inputType and max_lenght. Callers elsewhere pass parent, text, hint, lines, maxLength, title, label, and misspellings such as maxLenght or inputtype. They also call getInt(), getString() and getEditText() on it, and they reference the input modes by names like getInputTypeNumber(), typePrice() or decimalInputType. The companion keeps the modes as private-set vars and defaultInputType as fully private. None of those spellings resolve. The view also calls context.runOnUiThread, but context is a plain Context with no such method; the Activity is mContext. It calls setDataChange(true) and reads defBg, which probably don't match what BaseActionView exposes now. And R isn't imported at all.

I don't want to chase every caller, so I'll make the constructor accept the names they use. It takes plain parameters under the names callers use, then chains the aliases through defaults. hintDesc defaults to hint. inputtype defaults to type, which defaults to inputType. The length runs maxLength, then maxLenght, then maxLen, then capacity, then inputLength. After that, class-body properties keep the old names so the rest of the file is unchanged. A caller giving any one spelling gets the same result. If a caller gives two at once, the later alias in the chain wins, which seems acceptable. text becomes nullable and collapses to "". hintDescText falls back from hintDesc to title, then to labelText.

Moving inputType out of the constructor creates a subtle trap. In the init block, the integer check used the bare name inputType, which would now bind to the raw parameter rather than the resolved property. A caller passing type or inputtype would then skip the integer max-length override. So both branches must compare this.inputType.

The getter-style calls clash on the JVM. A Kotlin val named string already compiles to getString(), and editText to getEditText(). Adding explicit getString(), getInt(), getLong(), getDouble() and getEditText() functions means renaming the property getters with JvmName so the signatures don't collide. The setter for editText keeps its usual name. For the companion, the modes become public const vals. Because a const has no getter, getTextType() disappears as a JVM method, so I restore it explicitly along with the other alias functions and consts. The aliases map decimal, price and mask to the decimal mode, and number, numeric and phone to the integer mode. A nested TYPE object covers callers that write MyEditText.TYPE.textType. Listener registration gets three thin aliases over addWorkWatcher, and setError(int) forwards to showErrorRes.

I'll add two new flags. textCapSentences ORs the capitalisation flag in after setInputType1 runs, so the mode's own input type isn't overwritten. autoRTL sets TEXT_DIRECTION_FIRST_STRONG so Latin input reads left to right. showError and hideError switch to mContext.runOnUiThread so a worker thread can still raise errors.

The ActivityRoot import becomes an alias of SecureBaseActivity, matching the sibling views. I still need to check that setPhotoTaken and the dataChange and getDefBg members exist with those names. Tests should construct the view through each alias and check the resulting hint, length and mode. They should confirm that integer and decimal modes pick up their resource lengths when given via type. They should also call showError from a background thread and check that the cap-sentences flag coexists with the mode's input type.